The search screen, which holds the keyword box and the dish filter chips, does not work with the real EventBus and Gson libraries. It calls members with unclear single-letter names where the libraries expect their public API. As a result, keyword changes and chip selections do not reliably reach the result list. The saved chip selection also cannot be read back or written through the project's Gson helper. Typing, adding or removing a chip, and recreating the fragment should update the results and restore the chips, using only the documented library calls.

Right now this fragment imports `org.greenrobot.eventbus.c` and posts every event as `c.a().c(...)`. That covers the `EventSearch` fired from the text watcher, the `EventFilterDish` in `postFilterDishes`, and the three `EventFilter` posts (with 0, 1 and 2) when a chip is removed. It handles JSON the same way, calling `.a(...)` on the object from `GsonHelper.createGson()`, both to parse the "category_selected" cache entry into a `List<FilterDish>` and to write `selectedDishes` back. The meaning of these short names is unclear. Against the published libraries they are not the public API, so this code cannot be trusted to reach the default bus or to serialize anything.

The result fragment under the search tab registers itself with `EventBus.getDefault().register(this)` and listens for `EventSearch` and `EventFilterDish` on the main thread. So the posts here must go to that same default instance. I'll import `EventBus` and post through `EventBus.getDefault().post(...)`. I could keep some local alias or wrapper for the bus, but that adds a second path for no gain. The other screens already talk to the default bus directly, so this fragment should do the same. On the Gson side, `fromJson(cacheSelected, type)` and `toJson(selectedDishes)` are the documented calls and match the `TypeToken` already in use.

Behaviour should stay as it is. The order of posts on chip removal stays the same: three `EventFilter` posts, then the dish is removed from `selectedDishes`, then `postFilterDishes`, then the cache write. If nothing is cached, Gson's `fromJson` returns null for a null string, and the existing `initialDishes != null` check already covers that. Other classes in the project probably still use the short names, so I need to sweep for any remaining `c.a()` or Gson `.a(` calls.

A test should pin down four things. Typing posts an `EventSearch` carrying the text, and a default-bus subscriber receives it. Removing a chip delivers the three `EventFilter` events and then an `EventFilterDish` whose ids no longer include that dish. Adding or removing chips writes JSON under "category_selected". Recreating the fragment restores the same chips from that cache entry.